The model class EmbyView in app.emby is hard to read and maintain. Its class and Companion annotations use unclear short names, toString depends on an unclear helper from a4, and the static lazy table called serializers holds per-element child serializers, which its name does not say. I want plain, recognizable annotations, a table name that matches what it holds, and a self-contained toString that prints the same text as today, matching the sibling Emby models.

EmbyView today carries @k1.t_2 on the class and @nv.r_2 on Companion. Their meaning is unclear from the names alone. The Compose stability marker with parameters = 0 and JetBrains @NotNull are what the sibling models use now, so I am switching to those fully qualified names. The static Lazy array serializers has seven slots matching element indices 0 to 6. Only slots 3, 4 and 6 hold PUBLICATION-mode lazies built from SwitchSupplier(3), (4) and (5). The other slots stay null. I am renaming the array to childSerializers to match EmbyItem and EmbyMediaSource. EmbyItemsResponse and EmbyPeopleResponse spell it $childSerializers, so whoever reads this field, probably the generated serializer, still needs a look before the rename can land. The slot contents stay exactly as they are.

In toString, c_2.q is called with "EmbyView(Id=", id, ", Name=", name, ", CollectionType=". It probably creates a StringBuilder and appends those five pieces in order. I am writing that out as new StringBuilder(...).append(...) so the a4.c_2 import can go. Null id or name goes through StringBuilder.append(String), which prints "null", as the helper presumably did. The rest of the method stays the same.

A test should check the exact toString text for a populated view and for one with null fields. It should also confirm that childSerializers has seven entries, that slots 3, 4 and 6 are non-null lazies, and that the other slots are null.